The homepage recycler adapter has needless single-use local variables: one holds a banner image URL before it goes into the image list, and a typed class variable holds the target activity for the grid click. Inline them so the code reads directly, with behaviour left exactly as it is.

In the banner setup, the loop over bannerList reads getGgtp() into a temporary string and then adds it to imgList. In the grid item's onClick, a Class<?> named activityClass is declared, set to GoodsActivity.class, and passed to the Intent constructor. Neither variable is reused or branched on, so the indirection adds only noise. The similar Drawable temporary in GoodsActivityAdapter is being tidied the same way, so it makes sense to keep both adapters consistent.

I will pass the expressions straight in: imgList.add(bannerList.get(i).getGgtp()) and new Intent(mContext, GoodsActivity.class). Evaluation order and values do not change. A null from getGgtp() still goes into the list as before, and the flags and the hdbm extra stay untouched. No other code depends on these locals. A check only needs to confirm that the banner still shows the same images and that tapping a grid item still opens GoodsActivity with the right hdbm.